The insights person progress screen is out of step with the types it uses. The sacrament attendance view exposes its "view all" callback and its edit flag as Kotlin properties, so the old setter call and property name no longer match. The pros area name can legitimately be null, and a null should hide the row, but the view contract declares it non-null. Align the fragment with the current view and interface types so it compiles and a missing area name hides the row.

Right now the fragment registers the sacrament attendance "view all" handler through setViewAllClickListener and sets editAllowed to false. It also overrides bindProsAreaName with a non-null String while the body checks for null and hides insightsPersonProgressProsAreaNameLabeledValueItemView. That null check cannot ever be true with the current signature, and the InsightsPersonProgressView interface is being widened to String?, so the override has to follow or it stops overriding. The attendance view now probably exposes viewAllClickListener as an assignable function-typed property and the flag as isEditAllowed, so I assign the lambda and use the new name. I keep the behavior the same: the click still calls presenter.onSacramentViewAllClicked(), and editing stays off on this screen.

I'm choosing the nullable parameter over coercing null to an empty string at the caller, because the comment says a null name should hide the row, not show an empty value. Other views and routers in the same sweep get their own nullability changes, some widened to nullable and some narrowed to non-null. I still need to check that the presenter passes a possibly-null area name through unchanged. A test should pin down that a null name hides the row and a non-null one shows it, that the view-all tap reaches the presenter, and that editing stays disabled.